The wedding banquet screen loads its ad banner through the hotel API request class. Ads are a shared feature, not a hotel one, so that coupling is misleading. The banner should come from the common API, with the same ads still showing for the current city and ad position.

Right now `loadAdBanner` in `WeddingBanquetActivity` creates a `HotelApiRequest` and calls `loadAds` with a `BusinessHandler`. The comment says ads are requested by current city and adPosition, and the same key picks the entry out of the result. The caller is hotel-agnostic, yet it depends on the hotel request helper. The banquet code is being reorganised at the same time, with the business detail screen moving to a dedicated `BanquetRequest`. It fits to have this screen use `CommonApi` for ads. I'll swap the import and the constructor and leave the handler body alone.

The risk is in the details. I'm assuming `CommonApi.loadAds` takes the same arguments and hands the handler the same result shape as before. That still needs a check. If the parsed type or the key differs, the lookup by city and adPosition will quietly find nothing. A test should confirm the banner still fills in for a city that has ads and stays hidden when it has none.